Across the order, checkout, address and alarm-detail screens, the activity-result handshakes and loading-dialog calls are written as bare numbers: request code 9963, result codes 9964 and 9969, invoice request 9967, city-picker request 9966, and showLoading(1). Screens that call each other must agree on these numbers, and nothing ties them together beyond comments. A single mismatched value silently stops a screen from refreshing or from receiving a picked address. The wanted outcome is that every screen uses one shared, named definition for these codes and the loading mode, so they cannot drift apart.

In the order details screen, fetch, dingDanQuXiao, dingDanShouHuo and dingDanZhiFu each call showLoading(1). onActivityResult reloads the order and posts "refresh_page" on the EventBus only when requestCode is 9963 and resultCode is 9964. That pairing only works because other screens happen to use the same literals. AddressEditActivity.open and BaoJingDetail1Activity.open start with 9963, and both answer with setResult(9964). JieSuanActivity also uses 9963 for the address list, but there the reply it accepts is 9969, and the invoice request is 9967. The code already leans on comments such as "9963 must match the request code checked in onActivityResult" to keep these in sync, which shows how fragile it is.

I plan to use the constants in Const for the request and result codes (REQUEST_CODE, RESULT_CODE, RESULT_ADDRESS_CODE, REQUEST_INVOICE, REQUEST_CHOOSE_CITY_CODE). For the loading mode I plan a LOADING_BLOCK_ALL value in the base package next to showLoading, rather than making each screen define its own. Adding per-screen companion constants would only move the duplication around. The values themselves must not change. Const.REQUEST_CODE has to equal 9963 and RESULT_CODE has to equal 9964. Otherwise a caller or callee that still uses a literal somewhere else in the project would stop matching. So I need to check every remaining 9963/9964/9969/9967/9966 and every showLoading(1) project-wide and convert them all together.

One subtlety is that REQUEST_CODE is reused by several unrelated child screens. That is acceptable because each caller decides by result code, and the behaviour stays exactly as it is today. A test should pin down the numeric values of the constants. It should also check that a result of RESULT_CODE for REQUEST_CODE makes the order details screen call fetch again and post "refresh_page", while any other pair is ignored.